The VOD playback screen drives its chat-message replay through a listener whose method names come from an unrelated user-event interface. Clearing state is onMessageReset, shutting down is onMessageClear, and progress ticks go through onUserUnadmin. Seeks go through onUserKicked and onUserAdmin, and durations through onUserMuted, onMessageRemove and onUserBanned. Anyone reading the fragment or the presenter has to look up each implementation to learn what a call does, and it is easy to call the wrong one. The playback message API should use names that say what each call does, with no change in behaviour.

The fragment's messageListener is the message presenter for replayed chat, PlaybackPresenter2, which implements these callbacks. Only the names describe user moderation or message add/remove. The bodies do replay work. onMessageClear quits both worker threads for good. onMessageReset clears state but keeps the threads and sets channelId to -1. onMessageRemove sets currentDuration, and onUserBanned adds the finished segment to offsetTime before switching. onUserMuted sets the total duration, and onMessageAdd starts the first five-minute request. onUserKicked stores seekTime when a drag begins, onUserAdmin handles the drop, and onUserUnadmin dispatches cached messages for the current progress.

The cause is that the listener reused an interface built for live-room user events, so the names say nothing true about playback. I will give each method a name that says what it does: release, reset, setCurrentDuration, startSegment, setDuration, startLoading, recordProgress, dragTo and updateProgress. I am choosing a pure rename over splitting into a new interface with adapters. The behaviour is already correct, and a wrapper layer would only add indirection. The risk is that the listener's interface may also be used by live-room code that needs the old user-event names. I still need to check whether this interface is shared before renaming it in place. If it is shared, the playback methods need their own interface.

In this fragment, every call site maps one-to-one. onDestroy-style cleanup calls release. resetPlayState calls reset. The record setup calls setCurrentDuration, setDuration and startLoading. Segment switching calls startSegment. onStartTrackingTouch calls recordProgress and onStopTrackingTouch calls dragTo. The progress update path calls updateProgress. Argument order and units do not change.

Several things need care. The presenter's comments refer to sibling methods by name: release points to reset, and recordProgress says its value is compared with the one passed to dragTo. Those comments must be updated too, or they will point to methods that no longer exist. The interface declaration and any other implementers or callers must be renamed in the same change, or the build will break. Release and reset are easy to swap by mistake. Release ends the threads, so calling it where reset is meant would leave later playback with no messages.

Since nothing should change in behaviour, the test should check that each fragment event reaches the matching presenter method. Dragging should record progress on touch start and apply dragTo with the same unit on release. Switching segments should accumulate offsetTime, for example 600000 after a 600 s segment. Resetting between records should keep the threads able to fetch. Releasing should stop them.